The Robolectric tests each answer the system image picker in their own way. RefundJobsTest, StoreJobsTest, GoodsJobsTest and the shared pickImage helper all copy the steps to wait for the GET_CONTENT request, build a picture file, send back the result and wait for the upload. Some count uploads through server.storedFileCount() and some through server.uploads(). The copies have drifted apart in how they wait. I want one shared way to answer the picker and one way to count uploads, so that flows that pick pictures behave the same in every test.

Right now RefundJobsTest.pickPicture drains started activities by looping on getNextStartedActivityForResult. It clicks the rladd tile and waits until any activity-for-result shows up. It writes a 40×40 PNG into the activity's cache dir, sends back RESULT_OK with a file Uri, and then waits for the latest ShadowDialog to close before it compares server.storedFileCount() with the earlier count. StoreJobsTest has its own pickPicture that makes a 4×4 PNG and waits for a GET_CONTENT request in particular. GoodsJobsTest's pick does not wait at all. JobTest.pickImage writes text bytes rather than a real image. Every copy works around the same things: a permission check in the background and an upload that has to finish.

I'm putting two helpers in JobTest. answerPicker waits for a pending request whose action is GET_CONTENT, replies with the file and calls waitAnswer. picture writes a small PNG into the application's cache dir. I check the action inside the wait rather than taking the first request that appears, because the permission step or an earlier activity could be queued first. pickImage and all the callers in the three test classes move over to these helpers, and their private copies and unused imports go away.

For RefundJobsTest, the drain loop becomes drain(a). I drop the wait on the uploading dialog because waitAnswer now covers it. The count switches to server.uploads().size(), and the test should still assert that exactly one more upload exists after the pick. GoodsJobsTest also counts with uploads(). Its explicit peek wait goes away, and it still asserts that no second picker was opened.